The sheet item adapter no longer fits the code around it. Its comparison label ("year/month/week/day compare") is chosen by checking the date type against date-picker constants named c, d, e and f. Its row-binding method is named bind, not bindItem. The adapter should use the picker's readable mode names and the current binding method name, so it builds and the compare label stays correct.

Right now SheetItemAdapter overrides a method called bind and picks the compare string by matching dateType against SheetDatePicker.c, d, e and f. It uses adapter_year_compare, adapter_month_compare, adapter_week_compare or adapter_day_compare, and falls back to adapter_compare. The activities that use the picker are switching to named modes: dateType now defaults to SheetDatePicker.MODE_SINGLE_DAY instead of TYPE_DAY. So the one-letter names are probably gone or will be, and this adapter should use MODE_YEAR, MODE_MONTH, MODE_WEEK and MODE_SINGLE_DAY in the same order it uses today. The override also needs to become bindItem to match what BaseDataAdapter probably declares now. I should check that base class so @Override still compiles.

I'm keeping the existing if/else chain rather than moving to a switch, because a switch needs constant case labels and I'd have to confirm the picker fields are compile-time constants. The fallback to adapter_compare for any other value stays as it is. A test should pass each of the four modes plus one unknown value and check which compare string ends up in tv_compare.